Many anonymous listener callbacks across the activities still use placeholder parameter names such as arg0, arg1 and arg2, for example in onClick and in the RequestListener onError methods. Readers cannot tell which argument is the error message, the URL or the action id. The callbacks should use descriptive names so the code is easier to read and maintain, and behaviour must not change.

In this activity, the confirm button's onClick, the title-menu onClick and two RequestListener onError callbacks all take placeholder names like arg0, arg1 and arg2. None of these bodies reads its parameters: the onClick bodies work from fields such as form and the user, and the onError bodies only call fial() or dismiss appContext.ld. That makes renaming purely cosmetic. For onClick I use v, the usual Android name. For onError I use errorMsg, url and actionId. Elsewhere in the project, onSuccess already takes response and url, so I am inferring that the listener's signature carries a message, a URL and an integer action id. I should check the RequestListener interface so the names match what is actually passed.

The same renames go into the other activities for consistency. Where a body does use a parameter, every reference must change with it, such as arg0.getId() or new JSONObject(arg0). Missing one would break compilation, and compilation is the real check. There is no behaviour to test, though existing flows should still build and run the same.